The sign-in state update is stored the moment it is subscribed to, on whatever thread the caller is on, while its completion only arrives later on the main thread. It should behave like a real answer: the state is taken on the main thread, after the caller's turn, together with completion.

Right now updateSignInState wraps the assignment to signInState in Completable.fromAction and only then moves to the main thread with observeOn. So the field is written synchronously during subscribe, inside the caller's turn and on the caller's thread. Only the completion signal hops to the main thread. That splits one event into two moments. A reader of signInState on the main thread can see the new state before the update has completed, and if subscription happens off the main thread the field is written from another thread. FirstSignInCompletedStep opens its progress screen after subscribing and waits for the state before the launch goes on, so it should observe the state and the completion together, as it would with a channel answer.

I'll start from Completable.complete(), hop to the main thread, and set the state in doOnComplete. That way the write and the completion share one main-thread turn. I'm not adding subscribeOn, which would mean two hops. If the subscriber disposes before that turn runs, the state is never taken, which matches a cancelled answer. The Javadoc needs updating to match. A test should pin down that signInState is unchanged right after subscribe, and that it is set exactly when the main looper delivers completion. The step's own tests probably need a look too.